The screen code in this fragment calls Kotlin runtime helpers through opaque aliases such as g_2.e, E6.l.T and m_2.W. Anyone reading or maintaining it has to guess what each call does: that one is a null-parameter check, one builds an ArrayList from an array, and one picks a capacity. The same helpers are already being switched to their readable Kotlin standard-library names in other screens and listeners. This fragment should follow suit, so the code can be read at a glance. Its behaviour must not change at all.

Today MyMandirFragment reaches three runtime helpers through unclear aliases. The constructor, J and resetState each call g_2.e(value, name) on itemList, view and the NavController from a_2.m(this). J builds its playlist with E6.l.T from an array holding MediaCatalog.getMediaInfo(5) and getMediaInfo(4), then appends AartiFactory.aartis. It sizes the AudioItem list with m_2.W(list, 10). The calls work, but a reader cannot tell what they do without looking elsewhere.

The fix is to call the well-known Kotlin entry points directly. g_2.e becomes Intrinsics.checkNotNullParameter. E6.l.T becomes CollectionsKt.arrayListOf, and m_2.W becomes CollectionsKt.collectionSizeOrDefault. The imports for E6.m_2 and Q6.g_2 go, and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in. E6.l was referenced fully qualified, so it has no import to drop. The same mapping is used in MainListFragment, ForwardingListener and MultiClickListener, where E6.l.S becomes CollectionsKt.listOf. That keeps the naming consistent across the project. I am not adding wrapper methods or rewriting the loops into streams. The point is readability with identical semantics, and a one-for-one swap makes that easy to confirm.

The things to hold steady are the ones callers can observe. Each parameter-name string stays the same: "<set-?>", "view" and "<this>". The playlist order stays track 5, then track 4, then every aarti. The mapping loop and its cast to ArrayList<AudioMediaInfo> stay as they are. arrayListOf must still return a mutable ArrayList, because addAll is called on it right after. collectionSizeOrDefault with 10 only sets the starting capacity, so contents cannot change. The try block around navigate in resetState stays untouched. T0.a_2 remains imported and is still used. I should check that nothing else in the file still refers to g_2 or m_2 once those imports are gone.

A test should confirm that J, with a MainActivity host and a non-null bottomSheetAdapter, still hands it AudioItems for tracks 5 and 4 followed by all aartis, in order. Passing a null view should still fail with the parameter name "view".